The ad super-info manager spells its local config path variable "locatPath" in both the loading and the saving code. The misspelling makes the code harder to read and search. It should be named correctly, and loading and saving should behave exactly as before.

In AdSuperInfoManager, the load routine reads AdManager.getInstance().getConfig().localConfigPath into a local called locatPath. If that path is non-empty, it reads the file and parses it with Gson. The save routine returns early when loadLocal is set. Otherwise it reads the same config field into another locatPath and builds localSaveFile from it. The name is a typo of "local". It appears in two separate methods, so someone grepping for the config path or reading the save path gets tripped up. This is one of several small readability cleanups across the project, alongside nadtivemodel, fillPercent and defualt.

The fix is a plain rename to localPath in both methods. I could pull the config lookup into a shared helper, but that changes structure for no gain. A local rename keeps behaviour identical, including the TextUtils.isEmpty guards and the exception handling. Nothing outside these methods refers to these locals, so no other code needs to change. A test only needs to confirm that loading and saving still round-trip through localConfigPath and that an empty path still skips both.